The holder info classes (BottomTextInfo, CommonItemInfo, PlaceInfo, PointLineScheduleInfo), the CommonActivity page frame and Platform constants now live under the phone.rest.zmsoft package. Modules still import them from phone.rest.elnolin and need to resolve against the new home.

This class extends or uses CommonActivity and builds its item list from BottomTextInfo, CommonItemInfo and PlaceInfo. All four are still imported from the phone.rest.elnolin holder.info and pageframe packages. Those classes now sit under phone.rest.zmsoft. Other imports in the same file still point at phone.rest.elnolin: HolderActionUtils, NormalJumpInfo, the dynamic FormEditInfo and FormTextFieldInfo, FloatBottomViewManager, TitleBarFactory and the module's R. I keep those as they are, because the rename covers only particular classes and not whole packages.

The fix is to repoint just the moved imports, and to do it file by file across the open-shop and QR-code modules. I'm not aliasing or re-exporting the old names, since that would leave two homes for one type. Nothing changes in behaviour, so the check is compilation. Every module must build with no stale phone.rest.elnolin.holder.info (non-dynamic) or pageframe.CommonActivity references. Platform and any other remaining users of the old paths still need searching out.